The identity flow doesn't work. The DRUID and DSP login routes, the privacy policy routes, the consents screens and the Sports Alliance sign-in have no working content. Their view models also cannot be created through Hilt, because nothing in the app's view model factory knows how to build them. Asking for one fails, so users cannot log in, review consents, accept the privacy policy or sign in with Sports Alliance. I want these screens to get their view models the same way every other screen does, with the right repositories, session and login manager. That way the sign-in flow can run end to end.

`ViewModelFactories` keeps one `ViewModelProvider2` field per view model, each carrying an index. `getHiltViewModelMap` maps each view model class name to its provider. `ViewModelProvider2` then switches on that index to construct the instance, and any index it doesn't know throws `AssertionError(caseIndex)`. The activity component keeps a parallel set of class-name keys. Without entries in both places, a request for the login, consents or Sports Alliance sign-in view model from the new route content cannot resolve. That is the root of the problem: the screens are being filled in, but their view models were never wired up.

I'll follow the existing pattern rather than introduce a generic or reflective factory. The file is built around explicit fields and an explicit switch, and keeping to that makes each view model's dependencies visible at a glance. I'll add three providers with indices 135, 136 and 137 under an identity comment, and register them under "ee.LoginViewModel", "ue.ConsentsViewModel" and "pf.SignInViewModel". Each gets a case in the switch:
- The login view model takes `factories.handle`, the profile, ueno and language repositories, the session and `loginManagerHolder`.
- Consents takes the prospect and privacy policy repositories, the guest local data source and the session.
- Sports Alliance sign-in takes its repository, profiles, the session and `loginManagerHolder`.

The activity's injection already casts `loginManagerHolder` to `NavState`, so passing it where a `NavState` is expected relies on the same assumption.

The key strings have to match the class names exactly, or lookups miss. The activity component's key list needs the same three names. There, `MainActivity` also now gets `profileRepository` injected. The comment above the map says the builder size must stay in step with the provider count. With three more entries, the expected size and the "119 entries" note in the activity component both need a look, so that the builder is sized for the real count. Repeated map builds still reuse the same provider fields, so sharing behaviour doesn't change.

A test should pin down the following:
- Each of the three class names resolves to a provider.
- Each provider builds an instance of the right type, without hitting the `AssertionError` branch.
- The activity's key map contains all three names.
- An unknown index still throws.